The group-buy goods page in the barn screen still loads over plain http and sends the session cookies with it, while the other goods pages already use https. The web views also let https pages run http scripts. Goods pages should load over https, and mixed content should be limited to what compatibility mode permits.

Today BarnActivity loads the details page for Constants.LC_GOODS from an http address. It does this in two places: the initial load and the later reload after the cookie is set. The single-goods page (LC_DANGOODS) already uses https. Both BarnActivity and HtmlActivity set MIXED_CONTENT_ALWAYS_ALLOW, so an https page will also pull in and run http scripts. BarnFragment has the same http goods and home URLs. Its URL check accepts either scheme, so it should accept https only. I could just flip the mixed-content setting to never allow. But the old comment and the setBlockNetworkImage call suggest the pages still depend on http images. Compatibility mode keeps those images and refuses http scripts, so I'll use it instead.

BarnTest already covers the single-goods URL. I'll extend it. With LC_GOODS set and LC_ID at 31, it should launch BarnActivity and assert the exact https details URL on wv_html. It should also assert that the mixed-content mode is compatibility. The setting sits behind an SDK_INT > 21 guard, so the test probably needs to run above that level. WebPagesTest should get the same mode assertion for HtmlActivity.